Rotating the photo on the trim screen can leave the caller holding a recycled bitmap. The rotation loader recycles its source bitmap once the rotated copy is made, even though the caller may still be drawing or reusing it. The rotation loader should leave the source bitmap alone. It should also behave like the project's other background loaders when it is restarted or its result is redelivered.

Right now `loadInBackground` rotates `mSource` with `Bitmap.createBitmap` and a `Matrix`. When the result is a different object, it calls `mSource.recycle()` on the worker thread. The caller passed that bitmap in and probably still references it, for example in an image view or for a second rotation. Drawing a recycled bitmap fails, and because this happens off the UI thread, it races with whatever the screen is doing. Ownership of the source should stay with the caller, so the loader just returns the new bitmap. The `rotated != mSource` guard covered the case where `createBitmap` hands back the same object. With no recycle, that case needs no special handling.

The class also carries its own `mResult` field and overrides `deliverResult` and `onStartLoading` to cache the result and call `forceLoad`. The project already has a `BaseAsyncTaskLoader`, and it probably provides that same caching. Extending it removes the duplicated lifecycle code and the `android.support.v4.content.AsyncTaskLoader` import. I still need to confirm that the base class delivers a cached result on start and otherwise forces a load, and that it does not recycle anything itself. The caller now owns both bitmaps, so I need to check that it releases the old one when it swaps in the rotated one. A test should pin down three things: `mSource` is not recycled after loading, a 90-degree rotation swaps width and height, and restarting the loader redelivers the cached bitmap without rotating again.